The Telpo serial printer channel drives the printer through `ThermalPrinter` methods named `e()`, `c()`, `d()`, `f()` and `a()`. Nobody reading the connect, release, write or monitor paths can tell what each call does without looking it up. The inline comments have to spell out the letters to explain the flow. I want the printer API used here to read as what it does: stopping, starting, resetting, checking status and sending a command. The channel's behaviour must stay exactly the same. This matters because the connect and retry logic is subtle, and misreading it is easy.

Today every path in this channel goes through single-letter `ThermalPrinter` calls. `onConnect()` calls `e()`, `c()` and `d()`, then treats the connection as up only when `f()` equals `SerialStatusEnum.OK.status`. On `DeviceAlreadyOpenException` it calls `e()` again and retries `c()` and `d()` once. That retry returns true with no status check, and if it throws `TelpoException` it calls `e()` and falls through. `onRelease()` is just `e()`. The write loop calls `d()`, then sends chunks of at most `flowSize` with `a(bytes, len)` and sleeps after each one. `onMonitor()` calls `d()` and maps `f()` through `convertPrinterStatus`, and on `DeviceNotOpenException` it reconnects. The meaning of these letters is unclear from the names. From how they are used they are stop, start, reset, status query and raw send.

I could leave the letters in place and wrap them in a small local helper with readable names. That would add a layer that only renames, and the printer class itself is getting proper names as part of a wider renaming pass. The model layer is doing the same with `SqlModel.SqlColumn` becoming `SqlModel.Column`. So the right move is to call `stop()`, `start()`, `reset()`, `checkStatus()` and `sendCommand()` directly. Every other caller of `ThermalPrinter` in the project probably needs the same update, and I still need to check for them.

This has to be a pure rename. The call order in `onConnect()` must stay stop, start, reset, then the status check. The retry branch must keep its unconditional `return true`. The renamed methods must still throw `DeviceAlreadyOpenException`, `DeviceNotOpenException` and `TelpoException` where the old ones did, or these catch blocks stop matching. `sendCommand` must keep the `(byte[], int)` signature, with the copied slice and its length. The comments still describe the flow in terms of `f()`, `e()`, `c()` and `d()`, and I should look at whether they still read sensibly.

A test should pin down the following. On the normal connect path the calls go stop, start, reset, then `checkStatus`, and the result is true only for the OK code. On the already-open path the result is true without a status query, and a failing retry ends with `stop()`. A write of 1300 bytes with a flow size of 512 goes out as chunks of 512, 512 and 276 after one `reset()`.